The Sprite subclasses keep their world x position in a field called `screenWidth`. Their event hook is called `measure`, though it measures nothing. Both names mislead readers. Timer and its sibling sprites should use names that say what the field and method do, with behaviour unchanged.

In Timer, `screenWidth` is the horizontal position. The constructor sets it from x. `tick` sets it to 260 in state 1, slides it left by 10 per tick in state 2 until it is below 155, then on the next tick snaps it to 155 and moves to state 3, and pins it at 155 in state 3. `measure` only returns 0. Elsewhere the field is copied into `x`, offset by the camera, and advanced by speed. The method takes commands such as type 3 or command 100 to reposition a sprite. So the field is a base x alongside `baseY`, and the method is an event handler.

The field is inherited and the method overrides a base-class signature, so renaming only Timer won't compile. I'll rename to `baseX` and `handleEvent` in Sprite and every subclass, and probably at call sites that still need a look. Renaming must keep the 10-step and 155 snap logic exact. A test should show Timer still ends at 155 in state 3.